ButtonWithProgress's click-observing methods expose an internal RxJava 3 operator class as their return type. That leaks an implementation detail into the public API and ties callers to an unclear internal name. They should return the public Observable type that the rest of the codebase uses.

Today observeClicks and observeClicksWith are declared to return a type imported from io.reactivex.rxjava3.internal.operators.observable, named only "v". Their bodies just hand back whatever ViewUtils2.smartClicks produces for the button stored in binding.second. The static observeClicks delegates to observeClicksWith with a DispatchFunction2. Callers that want an ordinary stream of clicks are forced to depend on an internal operator type.

I plan to change only the declared return types to io.reactivex.rxjava3.core.Observable and swap the import. The bodies stay the same. Since the internal operator is presumably an Observable subclass, widening the type should not break existing callers. I still need to confirm what smartClicks itself declares. Other classes such as Starter, SelectedLocationStore and the screen controllers are getting the same widening, so the project ends up consistent. The check that matters is a compile of everything that calls these two methods, plus confirming that clicks still emit through the returned Observable.